The scanning code uses misleading names. The engine's file-scan call is named as if it scanned text, though it is always given a file path. Constructor parameters and fields carry placeholder or leftover names. Names should say what they hold so the scan path is easy to follow and maintain.

In FileScanner, the constructor takes a parameter called _entry and assigns it to entry. In scan, once the certificate checks pass, it reports a ScanResult built from engine.scanText(entry.path). The argument is a filesystem path, not text. The native scan underneath also takes a path. So scanText describes the wrong thing, and anyone reading the scanners would assume some text-matching mode.

I'm renaming the engine method to scanFile on the ScanEngine interface and in AvEngine. Keeping an alias would let the old meaning hang around. Every caller has to move with it: AppScanner, FullScan and SingleFileScan all call it. The ScanEngine interface declaration and anything else implementing it still need a look so the build doesn't break. In FileScanner itself, I'm naming the constructor parameter entry and assigning it with this.entry, which is the usual form.

This is purely a rename, and behaviour should not change. A test should confirm that FileScanner still passes entry.path to the engine's file scan. It should also confirm that the resulting ScanResult carries the same entry.